The login screen code is full of redundant noise. It casts the activity to Context every time it checks network availability, and it calls toString() on a value that is already a String before parsing the verification response. This clutters the code and triggers lint warnings. The wanted outcome is the same login behaviour with the redundant casts and conversions gone, matching cleanup across the other screens.

In LoginActivity, both the editor-action listener and the login button's click listener call AppConstant.isNetworkAvailable with (Context) LoginActivity.this. An activity already is a Context, so the cast does nothing. It is probably also the only reason the android.content.Context import exists in this file, though I'll check for other uses before dropping the import. In the VerifyMobile task, HTTPResponse[1] is passed through toString() before being handed to new JSONObject. The array is already parsed element by element (index 0 goes through Integer.parseInt), and I expect its elements are Strings, so that call is an identity operation.

I'm removing the casts and the toString() call rather than, say, giving isNetworkAvailable an overload, because the existing signature already accepts the activity as-is. This is purely a tidy-up. The same cast pattern is being removed in MainActivity, OtpActivity, EventDayAdapter and EventDayFragment, so the codebase stays consistent. Edge cases are unchanged: if HTTPResponse[1] were null, toString() would have thrown a NullPointerException, and the JSONObject constructor will now fail on it instead. Either way the existing catch handling applies. Tests only need to confirm that login still verifies the mobile number when online and shows the network error when offline.